The generated-style bindings, such as PlanningChartBinding, override and call one-letter members (k, i, n, e, f, p, o, m, j) on the shared base class instead of the real ViewDataBinding API. That makes them hard to read, and it hides whether the framework's own lifecycle methods are actually overridden. It also leaves the field-change callback with its arguments in a different order from the framework's. I want every binding to use the standard ViewDataBinding member names and signatures directly, so they behave and read like ordinary Android data binding code.

Today AppDataBinding puts short aliases over ViewDataBinding. Its doc comment says each binding implements one name of each pair, such as e for executeBindings, i for hasPendingBindings and k for invalidateAll, and the other name calls it. The field j holds the including binding, and a separate field e copies the root view. PlanningChartBinding overrides k to set mDirtyFlags to 0x2, forward to container.k() and call o(). It overrides i to report pending work when its own word or the container's is non-zero. It overrides e to clear flags and call container.f(). It overrides n(localFieldId, fieldId, variable), which dispatches field 0 to onChangeContainer.

The alias layer is the problem, and I want to remove it rather than add more aliases. The overrides should target invalidateAll, hasPendingBindings, executeBindings and onFieldChange directly. The constructor should use mapBindings and setRootTag, invalidateAll should use requestRebind, and executeBindings should run the include through the framework's executeBindingsOn. j becomes containingBinding. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the Object argument moves to the middle. The body refers to its parameters by name, so the dispatch itself does not change. Any caller that invoked n with the old order needs a look, because a swapped call would no longer compile. Once the base class drops the e root field, any code that read it probably needs to move to getRoot().

The same rename has to happen in LoginViewBinding, TransferDetailsBinding, BankListBinding and every other subclass, or they stop compiling against the slimmed base. A test should check the following. invalidateAll leaves mDirtyFlags at 0x2 and invalidates the container. hasPendingBindings is true when only the container is dirty. executeBindings clears the word and executes the container. onFieldChange routes field 0 to onChangeContainer with the right fieldId after the argument swap.